The share-code import test carries its own hand-written JSON reply for the share-detail lookup, so it checks a canned answer instead of the shared test backend that the other teacher tests use. The test should rely on that common data. It should also state explicitly that the shared set matches the teacher's course and stage, which is what lets the exams be saved.

Right now `copiedShareCodeIsImportedAndSaved` begins by calling `TeacherSession.answer` for "/android/ShareExam/ExtractShareExamDetail". That reply is a long inline string: share K7Q2MX from user 王, the set 期中复习 in 数学, `IsMatch` true, and one exam, 第二单元测验. The test then puts a share phrase on the clipboard and follows the app into `ActivityQuestions`. It taps `btn_right` and then `btn_save`. The homework-centre test is losing its inline grading replies in the same way. So these answers probably now come from the shared backend data for the teacher session, and the inline stub in this test has to go. That still needs a check that the shared data holds a share under K7Q2MX. If it doesn't, the follow into `ActivityQuestions` times out.

With the canned reply gone, the test no longer shows that the set is a match. The only trace of that match was `IsMatch` in the inline JSON. I'll make it explicit instead: after `btn_right`, assert that `btn_save` is enabled, with a message saying the set matches the teacher's course and stage. I expect the enabled state of the save button to follow the match flag, but I should confirm that in the activity. This way, if the shared data drifts to a mismatched set, the test fails on that clear assertion and not later, when the save event never arrives. The rest of the flow stays as it is: registering `Messages` on the EventBus and tapping `btn_save`.